When the Kuaishou SDK has no load manager, the splash ad load returns a deferred that never completes, and callers hang waiting on it. A splash show error is also never reported to the listener. Both cases should report failure promptly so callers can fall back.

Right now the deferred returned by the splash load is completed only from the onSplashScreenAdLoad or onError callbacks. Those callbacks exist only if KsAdSDK.getLoadManager() is non-null and the load is actually started. When the manager is null, nothing ever calls complete, so anything awaiting the deferred waits forever and mListener is never told. I'll add an else branch that calls mListener?.onAdFailed(bean) and completes the deferred with bean, which matches what the error callback does. I'm not throwing or returning null, because callers already expect a completed deferred plus a failure notification. The comment above the check needs updating to describe this.

Separately, onAdShowError in the interaction listener only logs today. I'll have it call mListener?.onAdFailed(bean) so display failures reach the caller too. A test should check that with a null load manager the deferred is already complete on return and onAdFailed fires exactly once.